The media card adapter picks between image and video display by comparing the media type against bare numbers 0 and 1. Nothing in the code says what those numbers mean, so the branches are hard to read and easy to break. Make the type checks self-describing, with behaviour unchanged.

Right now `convert` in `CardMediaAdapter` hides `iv_image` when `item.type == 1`. It hides `tv_video` when the type is 0. It then branches: for 0 it hides the loading bar and loads the image with its aspect ratio, and for 1 it shows the progress bar and sets up the `TextureView`. The comment says any other type leaves both views visible. The only place the meaning of 0 and 1 is written down is that comment. The same cleanup is going on elsewhere: position types are getting `TYPE_LINE`/`TYPE_AREA` names, and AOI types are getting names such as `HOUSING`. So I'll compare against named constants on `MediaData`, `TYPE_PICTURE` and `TYPE_VIDEO`, rather than keep literals or add a local enum.

The constants have to hold exactly 0 and 1, or every card flips between image and video. Unknown types must still fall through both branches and leave both views visible. That matches the existing comment, which can stay. A test should bind items of type 0, type 1 and some other value, and check the view visibility each one gets.